The class `ThinClientStatusBarWidget` is a `StatusBarWidgetFactory`, yet its name suggests it is the widget itself. That misleads readers and call sites such as `updateWidget(...)`. The name should say it is a factory, matching `ThinClientWriteLocksIndicatorFactory`, and the widget id should stay the same.

Today `ThinClientStatusBarWidget` implements `StatusBarWidgetFactory`. Its KDoc describes the widget rather than the factory. It sits in the `widgets` package, apart from `ThinClientWriteLocksIndicatorFactory` in `internal`, which already carries the suffix. `UpdateWidgetsProjectActivity` passes the class to `StatusBarWidgetsManager.updateWidget`, which expects a factory class, so the current name reads like a type mistake. I'm renaming the class to `ThinClientStatusBarWidgetFactory` and moving it to a file of that name. I'm also rewording the KDoc to say it is the factory of the widget. I'm keeping `getId()` returning "ThinClientStatusBarWidget". That id is the persisted key for the widget, so changing it could probably reset users' widget visibility settings.

Every reference has to follow. That means the import and the `updateWidget` call in `UpdateWidgetsProjectActivity`, and the import and `statusId` in `UpdateWidgetsProjectActivityTest`. The plugin.xml `statusBarWidgetFactory` registration names the implementation class, so it probably needs the same update. I'll need to check it, because a stale FQN there only fails at runtime. The test should keep deriving `statusId` from the renamed factory's `getId()`, and it should keep checking that both widgets update when unattended mode toggles.